Picking a profile photo from the gallery breaks when the gallery hands back a plain content address rather than a media-documents one. No usable file results, so the upload can fail or send nothing. Also, profile photos are loaded from a fixed host instead of the app's configured server, so they fail whenever the app points elsewhere. Gallery picks should upload reliably, and photos should come from the configured server.

In the gallery branch of ProfileFragment, path is resolved only when selectedImage.authority is the media documents provider. For any other authority, such as a plain media content address, path keeps its initial empty value, and File(path!!) becomes a file that points nowhere. The bitmap `image` is still decoded, but nothing the upload can read gets written. My fix is to build the file with File(path ?: ""), then check canRead(). If the file is unreadable and image is not null, I switch to createImageFile() and ImageUtils.saveBitmap(image, imagePath), as the camera branch already does. I prefer this to adding a resolver for every authority because it covers any provider, and any path the app isn't allowed to read, with a single fallback. A readable resolved path is still used as is. If the bitmap is null, the file is left alone.

Separately, the profile image is loaded from a hardcoded host. I switch it to AppConstants.getBaseUrl() here, and likewise in ActivityEditProfile and ProfileObserver. The test should pick from a plain media content address, expect the PUT profile request, and then expect a GET of the stored image path against the configured server.